The login/logout repository still uses the project's own wrapper types for its reactive calls: the call wrapper, its observer and its disposables. Meanwhile the API manager's abstract request methods, such as postLogin, and other repositories now return and consume standard RxJava 2 types. The mismatch means this repository cannot cleanly compose the calls it gets from the API manager and the user repository, and its public login methods return a type that callers elsewhere no longer expect. Its login paths should speak plain RxJava 2, like the rest of the networking layer, with no change in behaviour.

Today this repository builds its whole login chain on ApiCall2. afterRegistrationLogin and autoLogin return ApiCall2<SplashEntity>. The private helpers getUserBonusInfoJsonObservable, getUsersCriticalMessages, registrationEntityObservable, loginRequest and withoutLoginRequest produce ApiCall2 values. buildLoginRequestSource combines the follow-up calls with ApiCall2.zip, or falls back to ApiCall2.just(new SplashEntity(loginResponse)). Observer, CompositeDisposable and Disposable also come from the project's own packages rather than from io.reactivex.

The cause is the wider move to RxJava 2. The APIManager facade now declares postLogin and its siblings as returning io.reactivex.Observable. The pre-wagering repository and the other login repository have been moved the same way. Assigning apiManager.postGetUserBonusInfo(...) or getInboxMessages(...) to an ApiCall2-typed result would no longer line up, and neither would userRepository.getUserDataFromServer() if that has moved too, which I should confirm. So every ApiCall2 signature and local variable here becomes Observable, and ApiCall2.zip and ApiCall2.just become Observable.zip and Observable.just. The Observer, CompositeDisposable and Disposable imports switch to their io.reactivex counterparts.

I want a type swap here, not a rewrite. I could wrap the new Observables back into the old call type at this boundary, or add an adapter. But that keeps two reactive vocabularies alive and hides the mismatch instead of removing it. The operator names already match the RxJava ones: zip, just, onErrorResumeNext. So the structure of the chains can stay exactly as it is. The argument order into both zip calls stays the same, and the zip functions that assemble SplashEntity need no changes beyond their surrounding types.

There are edge cases I need to keep. getUserBonusInfoJsonObservable and getUsersCriticalMessages recover with onErrorResumeNext(new SourceEmitter(1)) and SourceEmitter(0). Those must still resolve against Observable.onErrorResumeNext, so I need to check that SourceEmitter is an ObservableSource or a Function that RxJava accepts, or the empty-fallback behaviour is lost. The same goes for registrationEntityObservable's empty-entity fallback. buildLoginRequestSource keeps returning ApiSource, which I leave imported. It now returns Observable values, so ApiSource probably has to be a supertype of Observable, and that needs a look. The captcha branch that updates captchaNeededLiveData before returning just(...) must stay as it is. So must autoLogin's early return through withoutLoginRequest when isUserLoggedIn() is true.

Other code has to follow. Callers of afterRegistrationLogin and autoLogin now receive an Observable and have to be updated wherever they stored or subscribed to ApiCall2. The public login method hands loginObservable to RequestSingle, which is assigned to a LoadSubscription. RequestSingle's constructor has to accept an Observable, and whatever ResponseSchedulers and SchedulerProvider supply must be RxJava 2 schedulers. Any Observer implementation left in this class also has to satisfy io.reactivex.Observer, including onSubscribe(Disposable) with the new Disposable type.

A test should cover these points. When isUserLoggedIn() is true, autoLogin skips postLogin. When a login response has a user id, the zip emits a single SplashEntity even if the bonus, inbox or notification-registration call errors, because the fallbacks absorb the failure. When the response carries the captcha error code, captchaNeededLiveData becomes true and a SplashEntity wrapping the response is emitted. Finally, loginRequestProcessingLiveData should go true at the start of a login request. Whether and when it resets afterward depends on code I still need to check.